The tests in NoteStoreTest leave cached notes in memory after each test finishes. A later test can then see notes an earlier one stored, so results depend on run order. Each test should start from a clean app state, so the tests are isolated and can be trusted.

NoteStoreTest exercises note storage, and the app probably keeps loaded notes cached in some process-wide holder, likely reached through InfoHolder. Robolectric gives each test a fresh application, but static caches can outlive it. So notes written by one test may still be there in the next, and assertions on counts or contents could pass or fail depending on order. I want a teardown that runs after every test and tears the app state down. AppDriver already has a kill() operation, and reusing it keeps the reset logic in one place. The other choice is clearing specific InfoHolder fields by hand, which would drift as new caches get added.

An @After method fits better than per-test cleanup, because it runs even when an assertion fails. I declare it as throws Exception in case kill() throws checked exceptions. Two things still need a look: whether AppDriver can be constructed without setup inside a Robolectric test, and whether kill() really clears the note cache. A useful check is running the tests in reverse order and confirming they still pass.